The Compose lambda bodies and widget providers check for null parameters through a mix of helpers: Support.checkParameterNotNull, Support.checkExpressionNotNull and the unclearly named l_2.Y/l_2.X. These should all use the standard Kotlin runtime null checks, so the code reads consistently and no longer depends on those ad hoc helpers.

In CacheListContent's invoke, paddingValues is cast from the Object argument and then passed to Support.checkParameterNotNull before the dirty-bit computation. That helper does the same job as Kotlin's own Intrinsics.checkNotNullParameter, which already sits on the classpath because the class imports kotlin.Unit and kotlin.jvm.internal.Lambda. The same pattern shows up in CacheItemRow, and in the clock widgets through l_2.Y and l_2.X. I'd rather converge on the standard intrinsic than keep a separate wrapper. I keep the message strings exactly as they are, so any failure message stays the same.

In this file the fix is just adding the Intrinsics import and swapping the one call. Support may still be used elsewhere in the class, so I keep its import. Once every call site has moved over, the old helpers may be unused, but that needs a look before anything is deleted. A test should confirm that passing a null paddingValues still throws with "paddingValues" in the message, and that composition with non-null insets behaves as before.